The text toolbar's Design tab should let the user set a text layer's leading (line spacing). Today there is no check that dragging or tapping the Leading slider on that tab changes the text being edited. The control maps its 0..1 track onto a leading of -1..1, so a tap three quarters along the track should give a leading of about 0.5. This should work in the normal flow: add text, type into it with the soft keyboard up, open Edit style, switch to Design, then use the slider. The behaviour needs a regression test so it stays correct.

The existing test class for issue 9 covers only the start of the text flow. It opens Actions, chooses Add text, types two keys, and checks that the editing text reads "hi". Nothing yet reaches the text toolbar or its Design tab. The leading slider's path into the model (IndexedDrawFunction kind 25, turning the slider's 0..1 into -1..1) has no test. Getting there takes some setup. Edit style is offered only while the soft keyboard is up, so the test has to simulate the IME.

I plan to do that by dispatching WindowInsets on the activity's decor view, with ime() insets of a given bottom height and visibility set to height > 0. This is what the system itself sends to the window, and it is less invasive than reaching into view-model state. I'll wrap it in a small keyboard(run, height) helper, show 300 pixels before tapping Edit style, and hide it again before measuring the slider. The keyboard changes the layout, and the track bounds must be read from the final layout. The helper also runs some frames so the insets take effect.

To find the track, I'll locate the "Leading" text node and go up two parents to its row, then take the second child's bounds with boundsOf. A stroke at 0.75 of the track's width, at its vertical centre, should give a leading of 0.5. I'll allow a tolerance of 0.02 for thumb and padding rounding.

Two supporting changes come with this. The toolbar content reads the shared selected tab as a ws1, so IntValueState has to extend ws1 rather than IntState. Without that, the Design tab cannot be selected through the shared state. The grab-bag's header comment also needs updating, because IndexedDrawFunction now calls pack as create. The test should pin down the end value of getLeading after a real tap. It should not pin down internal slider state.